The registration flow's result screens have no working view models. When a user finishes registering, the success and failure screens ask the injected view-model factory for RegisterSuccessViewModel and RegisterFailViewModel, but neither class is registered with the injector, so the lookup fails. These screens need to be wired up like every other view model. That way they get their application context, the shared login repository, and, for the success screen, the security repository and the in-progress registration flow state. The user should then see a proper outcome screen instead of a crash at the end of sign-up.

AppInjector keeps one public Provider field per view model. Each field is filled in the initializer with a SwitchingProvider carrying an integer id, and the id is written as a bitwise expression in an unclear style. The fields are then put into a map keyed by the view model's class name, and that map is what the factory consults. The activity component separately builds a set of those same class-name keys. SwitchingProvider turns the id into an instance through its switch statements, and the default branch throws AssertionError with the id. Neither register view model appears in the map, the key set, or the switches, so asking for either one cannot succeed.

The fix is to follow the existing pattern exactly rather than build these models some other way, for example with a plain factory in the fragment. A plain factory would skip BaseViewModel_MembersInjector.injectBaseRepository and could not reach activity-retained state such as the registration flow. I add two Provider fields and two map entries next to NotificationDetailViewModel. The two class names also go into the activity component's key set, and each needs a case in SwitchingProvider. The ids have to match: I write the expressions in the same bitwise style as the neighbouring fields, and they evaluate to 95 for the fail model and 101 for the success model.

The id choice matters because SwitchingProvider splits ids across two switches, and a comment notes that ids below 100 reaching the upper switch raise AssertionError. RegisterFailViewModel only needs the Application, so it belongs in the lower switch as case 95. RegisterSuccessViewModel needs AppInjector.securityRepository and activityRetainedComponent.registerFlowProvider, just like RegisterPinCodeSettingViewModel at 100, so it goes in the upper switch as case 101. I still need to confirm that 95 and 101 are not already used by another provider, because a collision would put a duplicate case label in the switch, which Java rejects at compile time. I also need to check that the generated _Factory classes exist with matching newInstance signatures.

A test should resolve both class names through the map and check that each returns the right type with the base repository injected. It should check that the key set contains both names. It should also check that the success model receives the same register-flow instance the activity-retained component hands to the PIN-code screen, so the flow's state carries over.